The product carousel's calls into the analytics scenarios, the modality drawer analytics wrapper, the product manager's quantity adjustment and the add-to-cart basket id helper use argument names that no longer match those functions' parameter names, so the carousel does not build. Align these calls with the current parameter names so the module compiles again. Every event and cart action must carry exactly the values it does today.

The interactor passes the arguments of these calls by name. It builds ViewProductScenario with componentType, calls sendExpandModalityAnalytics with position and drawerOpenSource, calls adjustQuantityOnAction with qty and action, and calls getAddToCartBasketIDType with basketID. The targets now probably declare component, adjustedPosition-style names such as adapterPosition, componentName, cartQty, itemAction and basketId. A Kotlin named argument that matches no parameter is a compile error. The same kind of rename is happening across other analytics callers in the project, so this is the carousel's share of that work. The fix is to rename the labels and leave the values alone. I keep the labels rather than switching to positional arguments. Several of these calls take more than one value of the same type, for example the page name and component name, and positional order could silently send a value to the wrong slot.

The values must stay exactly as they are. The view scenario keeps position + 1, and the drawer call keeps the raw position and scope.componentName. The branch for actions other than increment and decrement of adjustQuantityOnAction still leaves out the quantity, so productManager's default still applies there. I still need to check the declarations themselves, because the names have to match exactly, including the case of basketId versus basketID. A test should confirm that the view-product and expand-modality events and the quantity adjustment still receive the same positions, component names and quantities as before.